The roles test part covers fast entry, member export, supplier queries and the employees' work time report. It does not cover two talent features. The first is the skill check that templates reach through `$talent.getRequiredSkillsForIdentity(identity, role)`. For each skill a process role must have, it should say whether the identity holds that skill and when the skill expires. The second is the rule for saving talent objects: a user may save only the skills owned through their own assignment. Without tests, regressions in skill validity or in who may save talent data would go unnoticed.

The test class already extends CockpitTestBase. It has a `tx` helper that runs work inside the TransactionTemplate, and it uses `mvc` with an `admin()` post-processor for REST calls. I can build fixtures the same way the other tests do: persist inside `tx` and return ids as a String array. For the expression side I need the ExpressionEvaluationService injected, because the skill check is reached from a template through `$talent`. Its `evaluateDirect(template, null, params)` gives back the rendered string.

The skill check needs to cover the cases that matter for validity, and I want them in one fixture. There is one identity with one DAM_Instruction dated ten days ago. "Forklift", with 30 valid days, is acquired directly on the instruction, so it is still held and expires 30 days after the instruction date. "First aid", with 5 valid days, reaches the identity only through a TALENT_Module listed in the instruction's `fromModules`. So the test also checks that skills coming from modules count, and that they expire: the instruction is older than 5 days. "Hygiene" is required by the PROCESS_Role but never instructed, so it must come back unheld and with no expiry. The role's `skillsMustHave` holds all three.

For the assertion I render a `#foreach` over `.result` that prints the skill's cockpitId, the `hasSkill` flag and the expiry in milliseconds. I use `$!s.expiry.time` so that a missing expiry renders as empty and not as the literal reference. The expected expiry values come from the same date helper, `addDays(instructed, 30)` and `addDays(instructed, 5)`. That avoids an off-by-a-day mismatch from computing dates differently. The order in the output follows the order the role lists the skills. I rely on that, and I should check that the result really keeps the must-have order. The output is trimmed, because the loop leaves a trailing space. I build the params as a HashMap copied from `Map.of`, since the evaluation may put entries into the context map. I also assert that an unknown identity id gives an empty result (size "0") and does not throw.

The second test is about the talent ACL. I need a real non-admin user, so I persist a USER_Login with a `{noop}` password and the USER role, link it to an ORGANIZATION_Assignment, and set that assignment as `secownerassignment` on one TALENT_Skill. A second skill has no owner. The requests go to the generic form save endpoint for `module_1_1-talent-talent_skill` with HTTP basic auth, which needs the `httpBasic` post-processor from Spring Security's test support.

The outcomes to pin down are these. Saving the user's own skill gives 200. Saving the other skill as that user gives 403. Creating a new skill with no `objId` is allowed for the user. The administrator may save the skill the user was refused, which shows the refusal is about ownership, not about the object. I should confirm that the user and password lookup in the test setup accepts the `{noop}` prefix. I should also confirm that a fresh login with only an assignment is enough for the ACL to resolve the owner.

Beyond the tests, the class Javadoc should mention the skill check and the talent objects' ACL bean, so the part's scope stays described. The new imports cover the DAM, process, organization, user login and talent domain classes, plus HashMap and Map.